Across several activities in the app, values are explicitly cast to the type they already have. Examples are `(JSONObject)` on the result of `JSONArray.getJSONObject`, and in other files a `(JSONArray)` cast and a `(double)` cast. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is really happening. Clean them up so the code reads plainly and no warnings remain, with behaviour exactly unchanged.

In this activity, the handler that processes `NotifyPointInfoRows` walks `FailJSonArray` and `mListJSONArry` in three loops. Each iteration writes `(JSONObject) X.getJSONObject(im)`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at compile time or at runtime. The type check and the possible `JSONException` both happen inside `getJSONObject`, not in the cast. Removing the cast therefore changes no behaviour. The filtering on `DisType`, the distance calculation, and the `GNo` matching stay exactly as they are.

The same pattern shows up in other activities, and I am fixing it there in the same pass. Most are casts on `getJSONObject`. There is also a `(JSONArray)` on `ConstantDefine._transJSONArray`, and there are element casts on `sortData.get(i)` and `list.get(i)`, which are probably typed `JSONObject` collections, so that deserves a quick check. The places that need real care are the two spots dropping `(double)` before `info.distince / 1000`. That is only a no-op if `distince` is a `double`. If it were an integer type, removing the cast would turn the division into integer division and break the "km" output. The comments in that code describe `999.7` metres and an `(int)` truncation, which suggests `distince` is already a double, but I need to confirm the declaration. No new tests are needed. A compile plus the existing behaviour is the check, and a kilometre-formatting case such as 1234 giving "1.23km" would pin down the spots where a mistake could matter.